The confirmation dialog shown before printing a voucher in the plan list draws its title and message in the wrong color instead of the intended black text. The title and message should appear in the app's black text color, matching the white dialog background, so the prompt stays readable.

Right now the dialog builder in PlanListAdapter gets R.color.black_text passed straight to setTitleColor and setMessageColor. That value is a resource ID, not a color. The builder probably treats the int as an ARGB value, so the text comes out in an arbitrary color instead of black. The same mistake appears in the print and update-app confirmation dialogs in TransactionActivity and HomeFragment, so I'm fixing all of them together.

In the adapter I have a Context, so I'll resolve the color with context.getColor(R.color.black_text). The other call sites use getResources().getColor. For consistency, ContextCompat.getColor would be the alternative if minSdk is below 23. That's worth checking, because Context.getColor needs API 23. A test, or a quick manual check, should confirm the dialog's title and message render in the black_text color rather than some odd tint.